When a user signs out or a new user signs in, the partner challenge list can keep receiving results from the previous session's query, or show stale joined-user data from an older snapshot. Only the latest auth state and the latest snapshot should drive the emitted challenge list.

Right now execute() turns the auth state stream into a Flowable and uses flatMap. Each time auth changes with a signed-in user, a new inner Firestore query stream subscribes, but the old one is never disposed. Its snapshots keep merging into the output after sign-out or a user switch. Inside that branch, flatMapSingle runs loadChallengeJoinedUserUseCase for each snapshot's challenges. If an older snapshot's lookups finish after a newer one's, the older list can be emitted last and overwrite fresh data.

I am switching the outer operator to switchMap and the inner one to switchMapSingle. A new auth state then cancels the previous query subscription, and a new snapshot cancels the in-flight joined-user lookups for the old one. Per-challenge concurrency through the inner flatMapSingle stays as it is. A test should emit two auth states and check that snapshots from the first query are no longer delivered. It should also push two snapshots, with the first lookup delayed, and assert that only the second list is emitted.